The order info request in OrderInfoTask still builds its query string through HttpUtils_2.formatURL, a shared helper this class should no longer depend on. The task should assemble its own GET URL from the base URL and the parameter map. Each value must be UTF-8 encoded, and the request must behave the same as before.

Right now the URL comes from HttpUtils_2.formatURL(baseURL + "?", params). That helper and its import are the only things tying OrderInfoTask to HttpUtils_2, and the goal is to cut that tie. I'll build the string in place with a StringBuilder. It starts with baseURL and "?", then walks params.entrySet() and appends key=value for each entry, with the value run through URLEncoder.encode in UTF-8. A counter compared against the set size decides where "&" goes, so there is no trailing separator. I'd rather do this than write another shared utility, because nothing else needs to change and the loop is short.

A few edge cases matter. A null value should still produce "key=" instead of throwing. Keys are not encoded, which probably matches what callers send, but it still needs a look. If encoding fails, the exception is only printed. An empty map yields just baseURL plus "?". A test should check the exact URL for a multi-entry map (order depends on the map type), for values with spaces or non-ASCII characters, and for a null value.